The copy-sketch screen leaks resources. Each time it runs background work it creates a single-thread executor and never shuts it down, so idle threads pile up. It also opens an asset stream to decode a bitmap and never closes it. Both should be released once they are done.

In CopySketchActivity, two places call Executors.newSingleThreadExecutor() and hand it one job: an m_2 runnable with isShare and 4, and an ImageProcessRunnable with edgeValue and 0. The executor is only a local variable and is never shut down. Its worker thread is not a daemon and keeps living, so every open of the screen or change of edge value leaves a thread behind. Calling shutdown() right after execute() is enough. It does not cancel the job already submitted, and it lets the thread exit once that job finishes. I prefer this to keeping a field executor and shutting it in onDestroy, which would change lifecycle behaviour, and the work here is fire-and-forget.

In the asset loader, the stream from assetManager.open(fileName) is decoded and then dropped. I close it after decodeStream inside the same try, so an IOException from close goes to the existing catch. A try-with-resources would also close it if decoding throws, but decodeStream returns null on bad data rather than throwing, so a plain close covers the normal path. A test could check that the job still completes after shutdown, for example that the processed bitmap still shows up.